Callback and comparator overrides across the app still use meaningless parameter names such as obj, i and str. In StickerResourceListener.onResourceReady, the first parameter should say it is the loaded resource. That makes these overrides easier to read and maintain, with no change in behaviour.

In StickerResourceListener.onResourceReady, the first parameter is named obj. Both branches of the switch on this.variant, case 0 and default, cast it to Drawable straight away. The name says nothing about what arrives. The other parameters already have real names: model, target, dataSource and isFirstResource. So I rename obj to resource, which matches the role of the loaded resource, and update both casts. A parameter rename in Java does not affect overriding or callers, so the signature RequestListener sees and the return values stay exactly the same.

The same cleanup runs through other listeners and comparators. compareTo gets other, onResponse gets response, onNext gets value, and onStatus gets color and hex. I keep the names consistent per callback type. Comments that mention the old name, such as the one in BackgroundListFragment.onItemClick, need updating too. A compile plus the existing behaviour is enough; there is no new logic to test.